In the symbol search list, it is hard to tell from the code how a row's add button and "added" label are toggled. The update goes through a generic task object selected by a numeric code. The rule should be readable in place: a symbol already in the watchlist shows the "added" label instead of the add button.

Today the adapter's getView works out `cell.matched` and then posts `new UiUpdateTask(cell, exists, 7)` to the UI thread. What that does depends on a numeric case inside a shared task class, so the visibility rule for the row is hidden behind the code 7. Other screens are moving off these case-switch runnables to inline lambdas, for example the cancel-order view. I want the same here: capture `cell.holder` and `exists` as finals, and post a lambda that hides the add button and shows the "added" label when the symbol exists, and does the reverse when it does not.

Both views may be null, so each gets its own null check. `addButton` is cast to View before `setVisibility`, which is probably needed for its declared type. I capture the holder now, not when the lambda runs, because a recycled cell could hold different views by the time the UI thread gets to it. `UiUpdateTask` may still have other callers, so I need to check those before touching it. A test should bind a matched row and an unmatched row and check that exactly one of the button and the label is visible in each.